The history screen's news fetch no longer lines up with the data it receives. The presenter expects a mutable list of user activities, but the call probably delivers a read-only list, so the code fails to type-check. It should accept the list as delivered and keep working.

HistoryPresenter subscribes to newsCall on the io scheduler, observes on the main thread, and hands the result to a DisposableObserver typed on Response<MutableList<UserActivities>>. Any non-2xx response goes to mvpView.onError with R.string.failed_to_fetch_news, the same as a network failure. Response's type parameter is invariant, so the observer has to match the stream's element type exactly. The news call probably now emits Response<List<UserActivities>>, as other views in the project are moving from MutableList to List. Widening the call back to MutableList would go against that move, so I am changing the observer and its onNext parameter to List instead.

The rest of onNext has to work on a read-only list. If it adds to, removes from or sorts the body in place, I have to copy the list first, so that code still needs a look. Whatever mvpView method receives the activities may also need its parameter changed to List. A presenter test should feed a successful response with a plain List and check that it reaches the view. It should also feed an unsuccessful response and check that onError gets failed_to_fetch_news.